Several list adapters, including the three inner adapters in PartIndexActivity, declare their row holder as `d_2`. The name is unclear and says nothing about what the type is. It also leaves the adapters tied to a holder that is hard to recognise when reading or debugging them. The adapters should instead use the list library's own readable view holder class as their holder type, and that class should be used the same way in every module. Row behaviour must stay exactly as it is now: text binding, selection highlighting and click handling.

In PartIndexActivity, the inner adapters Part0Adapter, Part1Adapter and Part2Adapter all extend `c_2<String, d_2>` and override `convert(d_2 helper, String item)`. Part0Adapter sets `tv_part_name` and marks a row as selected when `TextUtils.equals(item, selectBrand)`. Part1Adapter does the same against `selectType` and writes to `tv_type`. Part2Adapter's `convert` is empty. The only problem is the holder type. `d_2` is an unclear name, and the library publishes a readable holder class that these adapters should name directly.

I will change only the second type argument and the `convert` parameter type, always together. The `@Override` depends on `convert`'s signature matching the generic holder type of `c_2`, so changing one without the other would break it. I am leaving `c_2` itself alone to keep the scope narrow. I still need to check that its type bound accepts the readable holder class. I also need to confirm that `c_2` builds holders of that class, since it probably works out the concrete holder type from the generic argument when it creates rows. The methods the adapters call, such as `setText`, `getView` and `addOnClickListener`, must exist on the new holder with the same meaning.

The same pattern appears in many other adapters: PartSearchActivity, HotPartAdapter, PartOrderFragment, OrderTrackActivity, OrderListAdapter, PicGridAdapter, CompanyEditActivity, PartCommentSuccessActivity and DiscoverSearchActivity. Some of them write the holder type fully qualified, so I will do the same there rather than add imports. All of these files need to switch together so the modules do not end up mixing holder types. A test should check that everything compiles and that each list still renders. It should also confirm that Part0Adapter and Part1Adapter still highlight the matching row, and that child click listeners, such as `rl_engineer` and `tv_history_delete`, still fire.